FundInfo declares its six repeated performance lists as raw Lists and hands them out the same way through getDailyItems, getTrailingItems and the others. Every caller has to cast elements back to Performance, the compiler emits unchecked warnings, and nothing stops a wrong object type from getting into a list. The class itself is full of casts to Performance and to MessageLite. I want these lists and their getters typed with Performance, and the casts that typing makes unnecessary gone. Parsing, serialization and size calculation must behave exactly as they do now.

Right now FundInfo keeps six repeated fields, dailyItems, trailingItems, weeklyItems, monthlyItems, quarterlyItems and yearlyItems, as raw List. The parsing constructor fills them on tags 82 through 122. The first element of each field swaps the shared list for a new raw ArrayList, and the mutable_bitField0 bits from 0x200 up to 0x4000 record that the swap has happened. writeTo and getSerializedSize walk the lists and cast each element to com.google.protobuf.MessageLite before passing it to writeMessage or computeMessageSize. The single-item accessors, getDailyItem and the rest, cast the element to Performance. The list getters return raw List, so the lack of element type leaks out to callers.

None of this is needed. Every element ever added comes from input.readMessage(Performance.PARSER, extensionRegistry), so the lists only ever hold Performance. The raw types simply throw that fact away. Declaring the fields as List<Performance> and creating them as new ArrayList<Performance>() puts it back in the type system. The casts then become redundant: Performance is a message type, so it should satisfy the MessageLite parameter of writeMessage and computeMessageSize without a cast, and get(index) already returns Performance. The same cleanup is happening in PortfolioSummary, where parseFrom no longer casts the result of PARSER.parseFrom, so this fits a wider pass over the model classes.

I could just add @SuppressWarnings and leave the raw types alone. That would hide the warnings but still make every caller cast, which defeats the point. Another option is to keep the fields raw and give only the public getters generic return types. That means an unchecked conversion inside each getter and leaves the internal casts in place. Typing the fields themselves is the smallest change that is honest all the way through. I am also keeping the diamond-free new ArrayList<Performance>() so the spelling stays explicit and consistent across the six cases.

Edge cases stay as they are. The empty-list default is still used until the first element arrives, and the finally block still freezes the lists as unmodifiable whether or not parsing fails. I am not touching how those defaults or the unmodifiable wrapping are written. I still need to check that they type-check against List<Performance>. If Collections.emptyList() or unmodifiableList is called in a context where inference works, it will. If some spot produces a raw result, it needs a type witness. Serialization order and field numbers 10 through 15 do not change. While I'm in the catch block I'll rename the IOException variable from e2 to e. It sits in its own catch clause apart from the InvalidProtocolBufferException handler, so the name does not clash.

Outside this class, any caller that casts elements from getDailyItems() or the other list getters keeps compiling and now just does a redundant cast. Callers that assign the result to raw List also still work. The builder, the FundInfoOrBuilder interface FundInfo implements, and any code that hands lists into FundInfo still need a look. If the interface declares raw List return types, the covariant override is still legal, but it is better to type those consistently too.

For tests, I want a round trip that fills all six repeated fields with several Performance entries each, serializes the message, parses it back, and checks each list's size and contents in order. I also want a check that getSerializedSize equals the length of toByteArray. Another test should confirm the returned lists still reject modification. Since the change should not alter behavior, byte-for-byte equality of serialized output against a known fixture would pin it down best.